The keyboard action task, like several sibling tasks, relies on its own copies of small helpers: empty lists, array-to-list, JSON building and broadcasting, UTF-8 charset, regex matching, and the exhaustive-branch error. These copies are scattered across packages, such as two different JsonUtils and two different NoWhenBranchError classes. That makes the task code inconsistent with the rest of the project and means behaviour could drift between copies. The task code should use the project's shared helpers instead, with WebDAV listing, error events, phrase and prefs broadcasts, and the diagnostics export behaving exactly as they do now.

Today KeyboardActionTask pulls in a set of wrapper classes from app.collections, app.format, app.lang, app.stream and app.text. ArrayUtils2.asList builds the two-URL list for the WebDAV PROPFIND loop and the diagnostics header. EmptyLists.EMPTY stands in for "no entries", "no attachments", "no source names" and "no touch lines". JsonUtils formats "HTTP_" error codes, builds the bgImageError and modelSourceError objects, puts the localized message and broadcasts the CUSTOM_PHRASES_CHANGED and KEYBOARD_PREFS_CHANGED intents. Regex, MatchIterator, MatchGroups and MatchGroups2 walk the PROPFIND XML. TextCharsets.UTF_8 decodes the body, and NoWhenBranchError guards the DavResult branch.

The problem is duplication rather than a functional bug. The sibling tasks show the same helpers living under different packages: app.format.JsonUtils here, app.util.JsonUtils in CustomTaskRunner, app.web.JsonMessages in TaskRunnable, and NoWhenBranchError under both app.lang and app.errors. EmptyLists also sits under both app.collections and app.io. Each copy is one more place where an "HTTP_" prefix or a broadcast call could quietly differ. The other tasks are moving to one shared set: B0.b for the JSON and broadcast calls, L.c_2 for the exhaustive-branch throw, and Y.w_2 for the empty list. So this file should follow. I'll also point it at util.ArrayUtils, Y.w_2.b_2, the t0 regex and match types (g_2, c_2, d_2, and t0.a_2.a for the charset), and Y.c_2 as the match iterator. The short names are unclear to read, but they are what the rest of the code base uses, so I use them as they are.

I could keep the local wrappers and have them delegate to the shared ones. But that keeps two names for one thing and leaves imports that suggest a separate implementation. A straight swap at every call site is simpler to review, and the calls keep the same shape. B0.b.formatCode(status, "HTTP_"), B0.b.putField(..., "put(...)", host) and B0.b.concat3 take the same arguments as before. AssetReader.matchAt still returns the match object, now typed d_2, whose groups() is cast to c_2 and indexed with get(1).

The edge cases are those the parsing already handles, and they must not shift. A blank XML body must still give the empty list rather than an error. A response without an href must still be skipped. A missing or non-numeric getcontentlength must leave size at -1, so the entry is dropped. A missing getlastmodified must leave the modified text as "". The regex strings stay as they are, so the case-insensitive, dot-all and namespace-prefix behaviour should hold only if g_2.findAll(0, xml) iterates matches the same way the old Regex did. That is worth checking. For heartbeat elision, "#(\d+)" must still extract the number through the new match types. The DavResult fall-through must still throw.

Beyond this file, every other task that imports the old wrappers has to switch too; ActionTask2, CustomTaskRunner and TaskRunnable are already doing so. Once nothing references the old classes, they can probably be deleted, but whether any other caller remains still needs a look.

Tests should pin down the behaviour. PROPFIND parsing on a body with namespaced and attributed response tags should yield the right href, size and modified values, and a blank body should yield no entries. A non-auth, non-404 failure should produce a DavError whose code is "HTTP_" plus the status. The bgImageError and modelSourceError events should carry the same type, code and localized message. The diagnostics export should keep its header lines, its heartbeat numbering and the quickreply-diagnostics-<stamp>.txt file name.